The static slot array in FloatDisplayViewIndex is named mFloatViewIntent, yet it holds the open FloatDisplayView windows, not intents. The name misleads anyone reading the slot logic or the tests. The array should have a name that says what it holds.

FloatDisplayViewIndex keeps a fixed array of FloatDisplayView references, sized by MAX_NUMBER. firstFreeSlot walks it until it finds a null entry. A new FloatDisplayView stores itself at the slot it gets. The exit paths in FloatDisplayView null out that slot, in both branches of the mCurrentNumber check. The array holds views and has nothing to do with intents, so the name mFloatViewIntent points readers the wrong way. I am renaming the field to mFloatViews. A plain rename is enough, because behaviour should not change.

The field is public and static, so every reference has to move with it. That means the constructor's assignment, the three release sites in FloatDisplayView, the test setup that clears the array with Arrays.fill, and the assertions on slots 0 and 1. I still need to search the project for any other uses. The existing test that checks a freed first slot gets reused should keep passing once its references to the field are renamed. That is enough to confirm the rename left slot assignment as it was.